The Robolectric example that drives MainActivity from the Dart side calls the Flutter engine through short, unclear names such as j(), m(), j_2 and k_2.d_2. Since MainActivity is moving to the public Flutter embedding API, this example and its sibling tests must send the setMainMosque call through the same public API, or they stop compiling.

Today the example starts MainActivity, builds the positional argument list for "setMainMosque", and sends it over "com.mawaqit.app/app_group" with activity.flutterEngine.j().m().send(...). It wraps the call in j_2 and receives the reply through an object implementing k_2.d_2. MainActivity is switching to extend FlutterActivity, to register its handler in configureFlutterEngine via MethodChannel and dartExecutor.binaryMessenger, and to read call.method and call.arguments. So the unclear names no longer match the code under test, and the test must speak the same public types.

I'll swap the imports for io.flutter.plugin.common.MethodCall and MethodChannel. The sending line becomes flutterEngine.dartExecutor.binaryMessenger.send with a MethodCall("setMainMosque", arguments) and a MethodChannel.Result callback. The channel name and arguments stay exactly as they are. The existing success and notImplemented overrides already fit Result. Whether error needs an override still needs a look. WidgetTest and PhoneChannelTest need the same rewrite. The example should still print the "Dart side received: success" reply once MainActivity handles the call.